The coupon item listener in the checkout coupon dialog reaches the coupon fragment through static pass-through helpers that the fragment is dropping, as the checkout presenter and listener contracts are renamed. Tapping a coupon should still apply or remove it exactly as it does now.

Right now CouponItemSelectListener acts only when the coupon is in use or not mutex-disabled. For a used coupon it calls the static CheckoutCouponFragment.removeCoupon with the fragment, coupon number and type. For an unused one it calls CheckoutCouponFragment.applyCoupon. These static forwarders exist only so helper classes can reach into the fragment. The neighbouring helpers are moving away from the same pattern: CouponDelayedRunnable clears pendingRefresh itself, and UserInfoChangeHandler calls refreshCoupons() on the instance. So I'll switch this listener to the fragment's own instance methods. The used-coupon path goes to requestCouponChoose and the unused path to requestCouponState. I won't add new static wrappers, which would keep the indirection the rest of the refactor is removing.

The branch conditions stay exactly as they are. The mutex-disable toast after the branch is untouched. I still need to check that both instance methods are reachable from this class and that they do what the old remove and apply helpers did, because their names don't make that obvious. A test should pin this down. Tapping a used coupon should send the removal request with its number and type. Tapping an unused coupon that is not mutex-disabled should send the apply request. An unused coupon that is mutex-disabled should send neither request and only show the toast.